TestSuiteRunnable is hard to read. Its constructor parameter and the local in run() are called i, and two branches read TestSuiteActivity.f into finals they never use. I want clearer names and the dead locals gone, with the runnable behaving exactly as it does now.

Today the constructor takes an int called i and stores it in the index field. run() copies that field into a local also named i, switches on it, and pulls the activity into a local. In case 0 and in the default branch, the first statement reads TestSuiteActivity.f into a final local (i2, i3) that nothing uses afterwards. The rest of each branch, the Intrinsics.checkNotNullParameter call and the webview work or finish(), stays untouched.

I'll rename the parameter and the switch local to index so they match the field. I'll drop the two unused reads of f rather than giving them better names, because naming them would suggest they matter. The one catch is that reading a static field could trigger class initialization of TestSuiteActivity. That class is probably loaded already, since an instance is passed in, but it's worth a quick look. A test should confirm that index 0 still drives the webview path and that any other index finishes the activity.